The config delegates for required and optional values that run a conversion each carry their own copy of the same try/catch. That block turns a failed conversion into a bad-value error at the key's origin. The copies can drift apart, and any fix to the error has to be made twice. I want one shared place for this behaviour, with the error users see left exactly as it is today.

Right now reqAndConvert and optAndConvert are inline functions with reified T. Each one reads the raw value through ConfigReaders.read and then calls convert inside its own try/catch. The catch throws ConfigException.BadValue using the origin of obj.getValue(key), the key, and the exception's message. When the message is missing, it falls back to "$key failed validation (SimpleName)" and keeps the original exception as the cause. In reqAndConvert a missing value still throws ConfigException.Missing before conversion runs. In optAndConvert a null raw value skips conversion completely. That is the same duplication of small helpers that other parts of the project are cleaning up now.

I'll pull the try/catch out into a plain generic function, convertValue(obj, key, raw, convert). Both callers are public inline functions, so a private helper won't work. I'll make it internal and mark it @PublishedApi so the inlined bodies can reach it. The conversion itself doesn't need reification, so the helper doesn't have to be inline. For the optional case, the helper is only called through raw?.let, so null still produces null without ever calling convert. Tests should check three things for both delegates. A throwing convert gives BadValue at the key's origin with the exception's message. An exception with a null message gives the fallback text. An absent optional key gives null without running convert.